When a list row's voice is playing and a battery event with status 4 arrives, the stored charging voice starts on a new player while the row's player is never released. The row's player should be released before the charging voice plays, so only one voice is heard.

The status-4 handler, onBatteryChangeEvent, checks that a charging voice URL is saved and then calls playVoice with -1 as the voice id. It does nothing first with the player that mediaPlayer already holds. playVoice probably just replaces the field, so a row that is playing keeps its player alive, unreleased and unreachable. The fragment's release routine does stop and release the player, but it leaves mediaPlayer and playIndex as they were. That stale state could make later row clicks think a row is still playing.

The fix is to release the held player in the status-4 path before calling playVoice. I could make playVoice always release first, but that probably interferes with how row clicks toggle playback, so I keep the change in the event path. The release routine should also clear mediaPlayer and reset playIndex to DEFAULT_POSITION. The test should click row 0 and capture that row's player. After posting the event, it should check that the captured player's shadow state is END and that the new player has the stored URL as its data source and is playing.